The bind logic in Salary2ChildViewHolder parses four JSON payloads from the row object: reimbursements, commissions, the dictionary list and the child groups. It stores them in locals named array, array1, array2 and array3. The names say nothing about what each one holds, so a reader has to trace every use back to its getter before editing that block, and mixing up two of them is easy. Each array should carry a name that says what it contains. The bind behaviour must stay exactly as it is.

Inside one try block, the bind method builds four JSONArray locals. The first comes from getReimburse_str(), and only element 0 of it is used, to fill one MessageRecyclerInfo. The second comes from getCommission_str() and is looped over to fill a list of MessageRecyclerInfo. The third comes from getDicList() and fills list_dic with DicListInfo entries. The fourth comes from getChild_json_str(), and each non-empty inner array in it is checked against the type bitmask to decide whether extra views go into moreLl. All four live in the same scope under numbered names. That is the whole problem: nothing is broken, but the names carry no meaning, and the loops over array1, array2 and array3 look almost the same.

I'm going to rename them after their sources: reimburseArray, commissionArray, dicArray and childArray. I'm not adding a helper that parses a string into a typed list, even though the commission and dic loops suggest one. The reimburse branch reads only the first element, and the child branch works on nested arrays with a bitmask filter. A shared helper would cover only two of the four, and it would change structure, which goes beyond a rename. I'm also keeping the inner jsonArray local in the child loop as it is, because it already reads well enough next to childArray. Each JSON string is still parsed once.

Every use of each variable has to be updated, including the get(0) in the reimburse branch, the length() bounds and get(i) null checks in all three loops, and getJSONArray(i) in the child loop. A single missed reference would either fail to compile or, worse, pick up another array if the old name were still around. Since none of the old names will exist afterward, the compiler should catch any leftover. The scope is local to this method, so no other file needs to change. The existing comments about clearing list_dic and moreLl before refilling stay where they are.

The tests should pin down that behaviour doesn't move. With a non-empty reimburse string, reimburseRl becomes visible and takes the first entry. The commission list size matches the JSON array length. list_dic doesn't grow when the holder is bound twice. Only child groups whose first element's type has bit 9 set produce extra views, for example 513 yes and 256 no, and a rebind doesn't duplicate them.